Wherever BaseZenvenoModel records a failure event, it first assigns the StatisticsData to a throwaway local `sd` and then passes it to MediationState.recordEvent on the next line. This happens in four places: the show path when no handler exists, the empty-sceneId check, the missing-handler case when starting, and the catch around realLoad(). The extra local adds noise and makes the failure branches harder to scan. I'd like each of these reports to be a single statement. Event names, scene ids and error codes must stay exactly the same.

Each failure branch in BaseZenvenoModel builds a StatisticsData into a local named `sd` and passes it to MediationState.recordEvent on the next line. Nothing else reads `sd`. The branches are: show() returning null when mIHandler is null ("impression_fail", code "2001"); the TextUtils.isEmpty(sceneId) guard ("request_fail", "1001"); the start branch where no handler is found ("request_fail", "2001"); and the catch around realLoad() ("request_fail", "2002"). The local adds a line per site and makes these blocks denser than they need to be.

I'll construct the StatisticsData inline as the argument to recordEvent. One alternative is a small private helper that takes the event name and code, since the arguments are nearly identical across the sites. I'm not doing that because it would hide the literal arguments. Someone grepping for a code like "2001" should still land on the full call. A helper would also be a bigger change than the cleanup calls for.

Evaluation order stays the same. The object is still built right before recordEvent, and the ALogUtils warnings and listener onError callbacks still run in the same order around it. Because `sd` is declared separately in each branch, removing it causes no scoping issues. The same pattern probably exists in other model classes, and those may need the same cleanup, which I still need to check. A test should verify that each of the four paths records exactly one event with the same category "plan", event name, sceneId and error code as before. It should also verify that the listener's onError message is unchanged.